The contact and group selection screens name their presenter and view methods after things they don't do. For example, a method that opens the group manager is called "selection cleared", and one that adds a group is called "remove". Rename them to say what each one actually does, so the code stops misleading whoever reads or changes it.

In UserGroupSelectPresenter the names contradict the behaviour. onSelectionCleared builds a ContsGroupIntents edit intent, so it really opens the group manager. cancelLoad and loadContacts both just re-render the checked state and the confirm count. setGroupListVisible receives installedDisable, and the activity stores it as inviteMode and retitles the app bar. Nothing about the behaviour is wrong, so I won't touch any logic. I'm only renaming, to openGroupManager, updateSelection, refreshSelection and setInviteMode.

The names live in the ContactsIntents contracts, so the interface, the presenter and ContactsActivity all have to change together. That includes the two click handlers that call the presenter and the comments that describe the old meaning. The group-list side has the same problem: onGroupsCleared should be createGroup, onGroupMoved should be editGroup, removeGroup should be addGroup and showGroup should be replaceGroup. I'll also fix the 102 comment. Behaviour stays identical, so a compile check plus a quick pass over both screens should be enough. I'll search for any other implementers of these interfaces that would break.